The app's custom alert dialog can only show a message and buttons. Some flows, such as naming a new playlist, need the user to type a short piece of text in that dialog. The dialog should be able to show a prefilled text field and return what the user typed.

CustomAlertDialog wraps a Dialog and looks up its parts by id: text views and the positive and negative buttons, each with a listener setter. Nothing lets a caller collect free text. I want to reuse the same dialog layout, so I'll add an input field with id etDialogInput. It stays hidden by default so existing message-only dialogs look unchanged. A setInputText method sets the starting text and makes the field visible, so a caller opts in with one call. A matching getInputText reads the current value back as a String.

The alternative is a separate dialog class just for text entry. That would duplicate the styling and button wiring the class already has. The layout file still needs the EditText, and the caller for playlist naming needs wiring. A test should cover the main path: open the prompt, type a name, confirm, and check that the server holds a playlist with that name.